The response handler in FarenKongzhiQiYeActivity parses the server reply into a JSONObject named `newstr`. The name reads like a string and says nothing about what the variable holds, which makes the callback harder to follow. Sibling activities are being tidied the same way, with parsed objects and arrays given names that match their content. The handler should read clearly and consistently with the other list screens. Behaviour must not change: codes 0, 302, 401, 500 and the default case must act exactly as they do now.

In the success callback I build a JSONObject from `response` and call it `newstr`. I then read `code` from it with optInt, take `rows` with optJSONArray for case 0, pass its toString() to Gson for KongzhiQiYeBean, and read `msg` with optString for 302, 500 and the default case. The name suggests a string, but the value is a parsed object. The neighbouring screens are getting the same cleanup, for example `encode` and `testArray` becoming `rows`, so I want names here that describe the content.

I'll rename it to `jsonObject`. That matches the name FarenLimitHighCostMainActivity already uses for its parsed response. The local `jsonArray` for rows already says what it is, so I'll leave it alone. The rename has to cover every use: the optInt for code, the optJSONArray for rows, the Gson call, the Toast in 302 and both ToastUtils calls in 500 and default. The variable is local to the try block, so nothing outside the callback is affected. I need to check that no other `jsonObject` is declared in an enclosing scope, because that would cause a shadowing conflict.

No logic changes. optInt still returns 0 when `code` is missing, so such a response still takes the success branch. An empty or null `rows` array still ends paging. Only the first row's pathlistJson and personName are still used. Those quirks stay as they are, and fixing them is out of scope for a rename. A test should confirm identical behaviour: a response with rows populates the list, an empty rows array sets no-more and clears ishavemore, code 302 shows msg and logs out, and codes 500 and other values show msg and complete the refresh.